The search-account tips dialog starts a once-per-second countdown when it opens. If the player closes it with the back key, an outside tap or a rotation instead of waiting it out, the countdown keeps ticking against a view that no longer exists. Whatever way the dialog goes away, its countdown should stop with it. That way no stray timer keeps running or touches dead views, and a leftover timer does not fire later in the session.

SearchAccountTipsDialog builds a Timer and schedules a TimerTask at a 0 delay and a 1000 ms period. It stores the timer in a field named timer. Nothing I can see cancels that timer when the dialog is torn down by a path other than the countdown's own end. A back press, an outside tap or a configuration change all destroy the dialog's view, but the timer thread keeps firing. The task probably touches views or the fragment that are gone by then.

I want one hook that every close path goes through. onDestroyView fits better than a cancel listener or a dismiss listener. Back and outside taps both end in the view being destroyed, and rotation does too, even though a rotation never calls cancel. So I override onDestroyView, call timer.cancel() and then call super. Cancelling a Timer that has already been cancelled is harmless, so the natural end of the countdown can stay as it is. I still need to check whether that path cancels the timer itself.

For the test, I open the tips dialog for "carol" directly and let the main looper idle. Then I cancel its Dialog, which is what a back press does, and assert the fragment is gone. I read the private timer field by reflection. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything, so asserting that throw shows the countdown really ended. It does not depend on sleeping or counting ticks.